The appointments screen has three problems. When cancelling an appointment fails, because the server gives no answer or a code other than 200, the user gets no sign of it. Only the usual "Updating the Records..." toast appears, so a failed cancel looks like it worked. The progress dialog is also not always closed after the cancel request. The appointments heading can stay hidden even when past appointments are listed. Finally, the dialogs and the past-appointments list are shared across every instance of the fragment, so a new view overwrites them for all instances. Each fragment should own its own.

Right now `dialog` and `internetFailureDialog` are public static fields, and so is `appointment_recycler_view`. `onCreateView` builds fresh dialogs every time it runs, and the existing comment already admits this overwrites them for every instance of the fragment. An instance left with a detached view, or with dialogs built for a different activity, can then dismiss or show the wrong one. Making these three plain instance fields fixes that. No other file changes with this, so I expect nothing outside the fragment reads them through the class, but I still need to confirm that. Any static access inside this file, such as from a nested class, would also break and needs checking.

In the cancel task's `onPostExecute`, the code reads `responseCode` from `s`. On 200 it starts `UserListofAppointments` again. Whatever happens, it shows "Updating the Records..." in the finally block and only dismisses `dialog` after that toast. A null `s` throws inside `try`, and the catch only prints the stack trace, so failure is silent. Worse, if `Toast.makeText` throws, for example because `getActivity()` is null after the fragment has detached, the dismiss never runs and the spinner stays up. I want the dismiss to come first inside `try`, before anything can throw. A local `cancelled` flag, set only on the 200 path, lets the finally block show "Unable to cancel the appointment" for every other outcome: a null result, a different code, or an exception while parsing. I use a flag instead of putting the failure toast in the catch and an else branch because that would split one message across several paths. The existing "Updating the Records..." toast still shows every time; I am not changing that here. Both toasts stay inside the inner try/catch, so a detached fragment cannot crash this callback.

For the past appointments, the non-empty branch shows `tv_hdr_pastAppointments` and the recycler view but never `textAppointmentHeading`. The heading is probably hidden somewhere else, for example in the empty case, and nothing turns it back on. I set it visible next to the other two views.

To test this, a cancel that returns 200 should dismiss the dialog, reload the list, and show no failure toast. A null result and a non-200 code should each dismiss the dialog and show "Unable to cancel the appointment". A non-empty past list should make the heading visible. Two fragment instances created one after the other should each keep their own dialog.